On the access-control screen, a code read by the barcode scanner should end up in the name field. On a real device, Android delivers the scanner's result while the screen is still paused, just before it resumes. The scanned value must survive that resume and still be in the field afterwards.

The existing scanner test in ControleAcessoTest taps _imageview4 and checks that the SCAN intent was started. It then hands back RESULT_OK with "Bruno" while the activity is still resumed. That order does not happen on a device, where onActivityResult runs between onPause and onResume. So the test probably hides a case where the screen's resume handling, or work it posts, overwrites or resets _autocompleteedittext1 after the result has filled it in. I still need to check exactly what the screen does on resume and where the scanned text is stored.

I want the screen to keep the scanned value through pause, result and resume, rather than having the test work around the problem. The test should follow the real order: call onPause, deliver the result, call onResume, then let posted work run with Screens.idle(50) before asserting "Bruno". The next step, a cancelled scan, stays in the test, and its following assertions need re-checking. Related lifecycle behaviour in config_gerais changes alongside this, and its tests are updated to match.